The image viewer screen still declares its player view with ExoPlayer's deprecated SimpleExoPlayerView class. That class goes away in the newer ExoPlayer release the app is moving to, so this screen breaks the build. It needs to compile and keep showing media as it does today.

ImageViewerFragment imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and types its public simpleExoPlayerView field with it. The rest of the project is moving to the newer ExoPlayer API. The video fragment and the search video activity switch to PlayerView and to the SimpleExoPlayer builder in place of ExoPlayerFactory. The old view class no longer exists there, so this fragment must follow. Here I only change the import and the field type to PlayerView. I keep the field name simpleExoPlayerView so every reference inside this fragment, and probably in its layout binding, still resolves without a wider rename.

The layout XML that inflates this view probably still names the old widget class. It needs a look, because a mismatch there fails at inflation time, not at compile time. Any cast of findViewById to the old type also has to change. The SimpleExoPlayer and DefaultTrackSelector fields stay as they are, but any code in this fragment that builds them with old constructors needs checking against the new API. A test should pin down that the fragment inflates and attaches its player to the view without a class-cast or inflation error.